Ad images whose URL ends with the special suffix are loaded through a custom request-options wrapper with its own cache strategy, not through Glide's standard API. These images should load through Glide's own request options and cache their downloaded source data on disk, so the custom wrapper types are no longer needed.

Right now AdImageLoader checks whether a non-empty URL, lowercased, ends with specialSuffix. If it does, it builds an ImageRequestOptions with CacheStrategy.SPECIAL and applies it to the Glide request. Any other URL gets a plain Glide load. That wrapper and its enum are project-specific types layered over Glide, which is why this path depends on them. The intent of SPECIAL appears to be keeping the raw downloaded bytes. That matches Glide's DiskCacheStrategy.DATA, which stores the unmodified source data and not the transformed result. So I'll use Glide's RequestOptions with diskCacheStrategy(DATA) directly. Writing another wrapper would just repeat what Glide already provides.

The non-special branch and the empty-URL and null-view guards stay as they are. Other callers of ImageRequestOptions or CacheStrategy probably need a look before those types are dropped. A test should check two things: URLs with the suffix, in any case, get DATA caching, and other URLs keep Glide's default caching.